SubCategoriesFragment overrides its lifecycle hooks and calls framework methods under short, opaque names such as A0, u0, N and m1. That makes it hard to see what runs on attach, create and detach, and what the layout manager is configured to do. The fragment should use the standard Fragment and LinearLayoutManager method names, with behaviour left as it is today, so maintainers can read and change it safely.

Right now the fragment overrides A0 to clear listener, and u0 to read "argCategories" and "argDisplayMode" (default "lista") from N() whenever that is non-null. In onCreateView it calls m1(0) or m1(1) on a LinearLayoutManager. Going by what these do, A0 is onDetach, u0 is onCreate, N() is getArguments() and m1 is setOrientation. Several other fragments are being moved to the same standard names at the same time: setArguments, onPause/onResume, getContext, getChildFragmentManager().beginTransaction() and commit. So I rename in place to match them, and I don't wrap the old names in helpers. The call sequence and the argument keys stay the same. A separate subclass probably doesn't override the cryptic names, but I should check so no override is left dangling.

I am deliberately keeping the behaviour the same. The horizontal branch still builds a layout manager it never attaches. In the list branch, recyclerView.j(...) with i_2 is unclear, and I leave it alone for now. A missing arguments bundle still leaves displayMode null. A test should check that categories and displayMode are read in onCreate, that the default "lista" applies when the mode key is absent, that listener is null after onDetach, and that the adapter still gets the same inputs.